Our shared UI helpers for setting the app language, showing or hiding views, showing toasts and the no-network snackbar, and stripping fits-system padding are called as free functions that take the screen or view as their first argument, as in setLang(this) or visible(progressBar). This reads awkwardly and is inconsistent with idiomatic Kotlin. I want these helpers to be called on the object they act on, across all activities, fragments and dialogs, with the same behaviour as today. Call sites that read model accessors whose names change along the way must keep compiling.

Right now every screen calls the helpers with an explicit receiver. WebViewActivity calls setLang(this) in onCreate and onResume, visible(generateBtn) once the content is set up, and visible(progressBar) and gone(progressBar) around the purchase request in send. The same pattern runs through InvoiceListFragment, InvoicesActivity, PayInvoiceActivity, BalanceInfoActivity, the payment dialog fragment and QuarodexManagerActivity. Those screens also use toast(this, ...), noNetworkSnackbar(this) and removeFitsSystemPadding(containerView). Each helper only ever acts on its first argument, so that argument is really a receiver.

I plan to turn these helpers into extension functions on the types they already accept, and rewrite each call site as receiver.helper(). The alternative would be to keep both forms during a transition, but that leaves two ways to do the same thing. The call sites are mechanical, so I would rather switch everything at once. The bodies stay the same, so ordering matters only where it already did. For example, setLang still runs before setContentView in the activities and at the start of onCreateView in the fragments.

In send, progressBar is nullable and is guarded with progressBar?.let. I keep that guard and just call progressBar.visible() or progressBar.gone() inside it. This happens in the success path and in the error lambda, and isProcessing is still reset in both. Two model accesses also change. The invoice info's payable flag is read through isCan_be_paid instead of can_be_paid, probably because the model exposes it as a Java-style boolean getter. In QuarodexManagerActivity the package type is read as the getPackageType property instead of calling getGetPackageType(). I still need to check that those models actually expose these names and that nothing else references the old ones.

Tests should pin down that the view helpers toggle visibility exactly as before, and that setLang applies the language on an Activity and on a Fragment. In WebViewActivity, the progress bar should be hidden after both a successful and a failed request, and can_be_paid should be carried over into InvoiceModel unchanged.